When two people tap Find at nearly the same moment and both pick up the same waiting partner's document, both of them can end up claiming it and entering a chat. One waiting owner must be matched with exactly one joiner. The slower joiner should stay on the Find screen and see "Unable to join chat. Please try again." instead.

Today the join path probably reads an open WaitingRoom document, writes ChatRoomId and the joiner's details onto it with a plain write, and then starts the chat activity. Nothing stops a second joiner who read the same snapshot from doing the same. Both open a chat, and the owner's document ends up with whichever write landed last. Checking the snapshot for an existing ChatRoomId before writing does not help, because both readers see it empty. The claim has to be a read-check-write that the store applies atomically. I plan to use a transaction that aborts when the document is already taken. The loser then shows the toast and starts nothing.

The test makes two EB_FindUserActivity instances share one user id and name. It seeds p1 as an open, non-default owner named Pat. It resets rewarded_chat_count between the taps so the second tap is not diverted to an ad, and idles only after both taps. It then checks two things. The first tapper gets the intent whose extras match the ChatRoomId stored on p1, plus p1, p1, false and Pat. The second activity starts nothing and shows the exact toast text.